The generated DI factory for the warning dialog resolver refers to its factory interface and provider types through unclear short names (f_2, a_2 from hu and wu). These should be the standard Dagger factory and javax.inject Provider types, so the class reads clearly and fits the rest of the DI graph.

Right now NavigationResolverFactory implements f_2<WarningDialogResolver> and holds an a_2<InfoDialogRepository>, which it takes in both the constructor and the static create method. Judging by how they are used, f_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. The names say nothing to a reader, though. The sibling factories in the same package, such as DialogResolverFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one were left behind, the generated classes would be inconsistent, and the component wiring would have to deal with two sets of types.

The fix is a straight type substitution. I swap the imports, the implemented interface, the field type and the parameter types of the constructor and create. Field names, construction order and the WarningDialogResolver type argument stay the same. The rest of the class, probably get() and any provide helper, still needs a look to confirm it relies only on the provider's get() call. Any caller that passes these providers also needs checking. A compile of the DI graph plus a test that resolves WarningDialogResolver through the factory should confirm the swap.